In PrimaryMainFragment the two lower RecyclerViews are called mRecyclerView1 and mRecyclerView2. The names say nothing about what each list holds, which is the class list and the bag list. The same unclear naming appears in HostMainFragment and MineMainFragment. The fields should be renamed to match their content, so the setup code reads plainly and is easier to maintain. Behaviour must not change.

In PrimaryMainFragment, recycler1 holds mClassAdapter. It gets a ScrollZoomLayoutManager and a CenterScrollListener. recycler2 holds mBagAdapter in a two-column GridLayoutManager. The fields are still named mRecyclerView1 and mRecyclerView2, though the adapters and data lists next to them already say class and bag. I'm renaming them to mClassRecyclerView and mBagRecyclerView so the view names match their adapters. I'm leaving mRecyclerView on recycler0 alone for now. The view IDs stay as they are, because they belong to the layout and renaming them would spread into XML.

This file is the ViewBinder companion. It assigns target.mRecyclerView1 and mRecyclerView2 by field name in both bind and unbind, so it has to change in step with the fragment or it stops compiling. The field-description strings passed to findRequiredView and castView also need the new names, so that error messages point to the real field. HostMainFragment and its binder follow the same pattern and get the same rename. MineMainFragment's recycler1 holds a record list, so it becomes mRecordRecyclerView, with its adapter and data list renamed too. Nothing should behave differently, so a build plus a check that both lists still bind, lay out and respond to clicks is enough. Any remaining references to the old names still need a search.